The test for blocking a car and closing the deal in the huodan car list only checks the server-side state afterwards. Nothing confirms that the waybills created by the deal (CAR4 and CAR10) actually appear in the app's waybills tab. The test should cover that user-visible result.

Right now blockACarAndMakeTheDeal starts the app with startLoggedIn() but ignores its return value. It blocks CAR2, makes the deal, and then only asserts on the JSON held in State: the bjzt values for carid 4 and 5, and "closed" being "1". That proves the backend bookkeeping. It says nothing about whether the UI shows the new waybills, which is what a user would see. I want the test to go one step further and look at the waybills list.

To do that I need the MainActivity, so I keep what startLoggedIn() returns. At the end of the test I switch tabs with setSelectedTab(2), which I take to be the waybills tab. I then call settle() so the fragment and any loading finish. Last, I collect texts from R.id.fragment_contentview and assert they contain both CAR4 and CAR10. The check uses containsAll, so it passes even if other entries are present. That keeps the test from depending on ordering or on unrelated waybills. The tab index is hardcoded and worth a comment. I also need to confirm that Arrays is imported in this file.